Syncing an article to WeChat accounts can leave the loading spinner running forever with no explanation. This happens when the account list comes back unreadable, when a cover image upload is refused or fails outright, and when the sync itself throws. In each case the user should see the spinner stop and a short message saying what went wrong: load failed, upload failed with the reason, or sync failed with the reason. A refused cover should stop only that account's sync, and the other selected accounts should still be tried. A regression test should cover all of these cases.

In SyncAuthorAccountActivity, a JSONException while parsing the account list is caught and only printed. The dialog's indicator is never hidden and nothing tells the user, so the screen just spins. The background sync thread behaves the same way: its catch of Exception prints the stack trace and does nothing more. The worst case is in uploadCoverImage. A nonzero errcode already posts an "上传失败 " toast, but control then falls through to reading data.media_id from a response that has none. That throws into the sync thread's silent catch, so one refused cover aborts every remaining account and leaves the spinner running. If uploadCoverPic itself throws, the exception is swallowed and the code probably goes on with no usable jsonObject, which ends in that same silent catch.

I want each failure to end on the main looper with the indicator hidden and a toast. For the account list that means posting "加载失败". For the sync thread it means "同步失败 " plus the exception message, with the exception made final so the runnable can read it, and a null check on dialog. For the cover, I would rather not add a second toast path. Instead I turn a thrown upload error into a synthetic response with errcode -1 and the exception message. The existing refused-upload branch then reports it as "上传失败 <message>". That branch then returns null, which I document in the method comment. The per-account loop checks for null and returns false for that account rather than throwing, so the loop over the other accounts goes on. I still need to check that the false return leads to the spinner being hidden once all accounts are done, because the test depends on that.

One choice here is whether a refused cover should skip only that article or the whole account. Skipping the article would leave a half-synced material, so I stop the whole account. The failure toast has already been shown by that point, so no further message is needed.

The test should seed a News with one article whose cover is a real downloaded file, and select two accounts. First, it answers the account list with "<html>" and expects "加载失败" with the dialog closed. Then, for a refused cover (errcode 45009), it expects two "上传失败 接口调用超过限制" toasts, one per account, which proves the second account is still tried. For an upload that fails outright, it expects two "上传失败 offline" toasts; the "offline" text is probably what the stub's failure produces. For a failing syncAuthorMaterial, it expects a single "同步失败 offline". After every case the dialog must no longer be showing.